The view-binding classes find their child views through a helper with an unclear name, j_2.b, imported from com.google.common.base. That makes the lookups hard to read and ties them to an odd dependency. The bindings should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour, so the code is clearer and stays maintainable.

Today CameraStoragePlaybackQuickViewLayoutBinding looks up center_image, left_image and right_image in that order by calling j_2.b(id, rootView). Before each call it sets id, so when a view is null the failure names the first absent id. Only after all three are found is the root cast to LinearLayout. The name j_2 says nothing about what it does, and the import from com.google.common.base is an odd place for a view lookup. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same child lookup and returns null when nothing matches. Note that its arguments go the other way round from j_2.b, view first and id second.

I'll swap the import and each call, and leave the check order, the id bookkeeping and the late root cast alone. The same swap has to reach the other binding classes that use j_2.b, including the ones that assign the result without a cast. The project probably also needs the viewbinding dependency on its classpath, which I still need to check. A test should confirm that a missing left_image still reports left_image, and that a root of the wrong type still surfaces as ClassCastException.